The game's main class exposes its state and helpers under one- and two-letter names such as a_22, a_11, n_3, a_2, a_5, a_16, bD, aq, s_4 and x_4. The tests that drive the emulator reach into these directly, so reading a test means keeping a map of what each cryptic name stands for. We want the class's public members and the fields the tests touch to carry descriptive names. Behaviour must stay exactly the same, and the flow tests must keep passing once they refer to the new names, so that they read as plain descriptions of the game's behaviour.

Today the class keeps its state in static fields with names that say nothing. The comment on the class even describes itself in those terms: a(AppTHQswfb) stores the single instance in a_5. The flow test uses many of them. It calls a_22() for the language code, a_11(id) for a string by id, n_3() for the clock that stops while paused, and a_2.hideNotify() and a_5.pauseApp() to pause the game. It mutates a_16[3] to edit a chain row and reaches the deadline field "bD" by reflection. It also uses a(String, int, char), aq(), s_4 and x_4 to check field splitting and the wrap of the value history. None of these is readable without a lookup.

What's needed is a pure rename across the class and every test that uses it. The target names are getLanguageCode, getString, getUiTime, canvas, instance, tables, stateDeadline, splitField, clearValueStack, pushValue, popValue and helpPageText (formerly p_6). Nothing about the game's logic should change. The assertions keep their numbers, pixels, states and timeouts: "pl", "Pomoc" for id 41, the 500 ms pause, t + 200, and 6 then 5 popped after six pushes.

I could add readable wrapper methods and leave the short names in place. That would leave two names for everything, and the tests would still mutate the raw fields such as the tables array and the deadline. Renaming the declarations themselves is cleaner. It also lets the record-store dispatchers read as readRecordData, writeRecordData and resetRecordData, and the init sequence as initGameData.

Overloading is a trap. In the old code a() is overloaded heavily: a(String), a(String, byte[], int), a(), a(int, char), plus a field named a and a_5 as both a field and a method. Each overload has to be renamed according to what it does, not mechanically, or two different methods collapse onto one name. Two renames need special care. The field a_5 becomes instance, while the method a_5() becomes getEnabledVolume, and the field a_2 of type d becomes canvas of type GameCanvas, so the inner type's rename has to follow. The reflective lookup of "bD" is only a string, so the compiler won't catch a miss. The test's getDeclaredField argument must change to "stateDeadline" in step with the field, or the test fails at runtime with NoSuchFieldException.

Beyond this test, the options test and the art test touch the same members and more: as, o, aA, t_3, k, a_15, a(int, char), m(int) and b(String). They need the same treatment. So does any other caller in the project, which I still need to search for, including the emulator harness if it reaches into the class. The class comment and the clipStack comment should be rewritten in terms of the new names.

The tests themselves are the pin. If every test compiles against the new names and passes with unchanged expected values, the rename preserved behaviour. The reflective deadline test and the chain-row test are the ones most likely to expose a mismatch, because they work through a string and through mutable shared arrays.